When the barcode upload server replies with data that is missing resultMap.reInfos.filePath or remark, the upload is still reported as successful. A reply like that means the upload did not complete properly, so callers should get a failure back and not a false success.

Right now the upload method decodes the reply into resultInfo and parses it as JSON. It then reads resultMap, then reInfos, then filePath, and sets action from remark. All of this sits in a try block. When any key is missing, a JSONException is caught and its stack trace is printed, but execution falls through to flag = true. So a malformed or incomplete reply is treated the same as a good one. The comment above the block even says this on purpose, and that behaviour is what needs to change.

The simplest fix is to return false inside the catch block. That way the method exits before flag is set, and the comment gets updated to say the case now counts as failure. I keep the printed stack trace so the cause is still logged. A reply that is not JSON at all also ends up in the same catch. I should check that nothing after flag = true, such as cleanup, is skipped in a way that matters. A test should feed a reply without filePath or remark and expect false, and feed a complete reply and expect true.